The animation helper that returns an AnimationDrawable's total duration is currently called like a Java-style method. It should be readable as a property, so that Kotlin call sites read naturally. The decor view's appear and disappear timing must behave exactly as before.

Right now JalveVexDecorView imports getDuration from the utils.animation package. In two places it calls animationDrawable.getDuration() to decide how long the action it posts to jellyHandler waits before running. The first wait switches to the looping static animation once the appearance animation has played. The second runs endAction after the other animation. The helper is probably an extension that totals the frame durations. Since it is being turned into a read-only extension property named duration, I switch the import and both call sites over to animationDrawable.duration. The delay values stay the same.

The helper's definition and any other callers elsewhere in the project still need updating. A leftover call to getDuration() would stop compiling. I also need to check that the new property doesn't clash with an existing duration member on the drawable type. A test should confirm that a drawable with known frame durations reports their sum, and that the endAction and static-animation timing stays unchanged.